The menu accelerators in the CRUD toolbar are set with raw integer key codes such as 120 and 114. Each one needs a comment to explain which function key it means. The numbers are hard to read and easy to mistype, and the comments can drift away from the values beside them. I want every accelerator expressed so that the key it binds is plain from the code itself. The same function keys must stay on the same menu items, so the keyboard behaviour users rely on does not change. Comments should keep only the information that the code cannot already say.

Right now the menu-building code in ToolBarCRUD gives each item a raw key code with no modifiers. mnuPrintReport gets 120, mnuClose gets 114, mnuNewRecord 113, mnuEditRecord 115, mnuDeleteRecord 116, mnuSearchRecord 119, mnuSaveRecord 117, mnuCancelRecord 118 and mnuHelpItem 112. Above every call sits a comment that turns the number into a function key: F9, F3, F2, F4, F5, F8, F6, F7 and F1. The only reason those comments exist is that the literals say nothing on their own. That is the real problem. Whoever reads or edits the file has to trust that each comment still matches its number, and nothing checks that they agree.

The fix that makes the code explain itself is to use the named constants in java.awt.event.KeyEvent, VK_F1 through VK_F9, in place of the literals. KeyEvent is not imported yet, so I need to add that import alongside the other java.awt.event import. I will keep the fully qualified javax.swing.KeyStroke.getKeyStroke calls as they are. I could also switch to the string form of getKeyStroke, such as "F9". I am choosing the int constants instead because they keep the same overload and argument shape. A misspelled constant fails at compile time, while a bad string probably just gives a null keystroke when the program runs.

The important edge case is keeping the bindings exactly as they are. Every mapping has to come out identical. The number 114 must become VK_F3 on mnuClose, not be confused with the help key, and 112 must become VK_F1 on mnuHelpItem. The order in the file is not a simple F-key sequence: print is F9, close is F3, and the record items jump around. So I will convert each call on its own instead of following a pattern. The modifier argument stays 0 in every case.

Once the constants are in, the "Key code N is Fx" comments only repeat the code, so they should go. Two comments carry other information and should be kept in shorter form. One notes that style 0 in these fonts is Font.PLAIN. The other says the help item shows the help set the main window loaded. I will leave the font style literal alone, because that is a separate cleanup and the comment still explains it.

The same kind of magic number probably shows up elsewhere in the project. In the foreign-key key listener, ranges like 48 to 90 and the values 8 and 127 can become VK_0 to VK_Z, VK_BACK_SPACE and VK_DELETE. In the main window, the confirmation result compared against 0 can become JOptionPane.YES_OPTION. Those are worth doing in the same pass for consistency, but each needs its own check that the constant matches the literal it replaces. For the JOptionPane case, that also means checking that the dialog still returns the index of "Sim" as it does today.

Behaviour does not change, so a test only needs to lock down the current bindings. After the toolbar is built, the test should read each menu item's accelerator and assert the key code and modifiers. It should confirm print is F9, close F3, new F2, edit F4, delete F5, search F8, save F6, cancel F7 and help F1, all with no modifiers. That catches any slip made while swapping the literals.